The part editor code is full of casts to types that the expressions already have. Examples are casting the result of `getPartEditorModel().getXNode(...)` to `XNode`, casting `partRefs[i]` to `partTreeNode`, and casting `ctxEvt.getPopupMenu()` to `JPopupMenu`. The compiler flags every one of these as an unnecessary cast, and the noise buries warnings that matter. It also makes readers wonder whether the types are really what they seem. I want these redundant casts gone from the part editor sources. Behaviour must stay exactly the same.

In this class, several spots cast expressions to a type they already have. In the session refresh loop and in the single-node refresh, `getPartEditorModel().getXNode(uuid, "read")` is cast to `XNode` before it goes into `realnode`. That variable is declared `XNode` in the single-node path. The same value is cast to `XNode` again when it is passed to `setUserObject`, which takes any object. The release-action loops cast `partRefs[i]` to `partTreeNode` before calling `getCurrentAction()`. The update path casts `_treeSubModel.getChildNodeByName(...)` to `partTreeNode`. The contextual-menu handler casts `ctxEvt.getPopupMenu()` to `JPopupMenu`. The explode path casts `result` to `partTreeNode` right after assigning it a `new partTreeNode(...)`.

Each of these is flagged because the static type already matches the target. So `partRefs` is already typed as `partTreeNode` elements, `getChildNodeByName` returns `partTreeNode`, `getPopupMenu` returns `JPopupMenu`, and `getXNode` returns `XNode`. The declared type of `result` already exposes `setLockInfo`. It is probably `partTreeNode`, but the compiler settles that either way. The casts are probably left over from when these signatures were looser. Nothing about them is wrong at runtime. They are only noise that trips the unnecessary-cast warning.

The fix is simply to drop each redundant cast and keep the expression as it is. I am not touching casts that still narrow a type. The `(VpmCorbaNode)` casts used to reach `getXNode()` and the `(DefaultMutableTreeNode)` casts used to reach `setUserObject` stay, as do `(partEditorModel) models[0]`. I am not suppressing the warning, and I am not rewriting the surrounding logic. That would hide future real problems or widen the change for no gain. The same cleanup runs through the related classes: `partEditorModel`, the drop listener, the cut, insert and new-version commands, and the command headers. There, casts to `partTreeNode`, `CfgDateChooser`, `Node` and `BOLockStatus[]` are redundant for the same reason.

Dropping a cast could change meaning in two places, so I check both. The first is overload resolution. `fillContextualMenu` has two overloads, one taking the menu and one taking the menu plus a name, and the `JPopupMenu` cast could in principle have steered which overload is picked. Because `getPopupMenu()` already returns `JPopupMenu`, the same overloads are selected. `setUserObject` takes a single parameter type, so the `XNode` cast never influenced it. The second is null handling. A cast to a type the value already has never throws, and a null passes through unchanged. The comment on the refresh loop says `getXNode` may return null and that the null is stored in the node as it is. That still holds.

What stays the same is everything visible in the code. The refresh order is unchanged: read the node, collapse it, set the user object, then update lock info for `ENOVIA_VPMPartVersion` and `ENOVIA_VPMAssemblyRelation`. The completed-action checks, the name-based child matching, and the lock-state assignment after creating a part node are also unchanged. The only runtime difference is that a redundant type check disappears. It could never fail, given the static types.

A test should pin down that the sources compile with the unnecessary-cast warning enabled and that none of these sites are still reported. Behaviourally, existing checks around session and single-node refresh, including the case where `getXNode` yields null, should pass unchanged. So should the release of completed actions and the context menu with and without a menu name. I would still take a look at the other changed files, to confirm that each removed cast there was likewise a no-op.